The tax table alignment in the cash declaration screen is set with bare integers (0, 0, 4), so nobody can tell which columns are centred or right-aligned without looking up Swing's codes. The settings should read clearly while the table looks exactly as it does now.

In VP_cashDeclIn, table_alignTax holds { 0, 0, 4 } for the three tax columns: Tax Code, Tax Name and Amount. Those numbers are Swing alignment codes. In SwingConstants, CENTER is 0 and RIGHT is 4, so the code and name columns are centred and the amount is right-aligned. Nothing is broken. The problem is that the array is opaque, and a future edit could easily pick a wrong number, such as 2 meaning LEFT, without noticing.

I'll use the SwingConstants names and add the javax.swing.SwingConstants import. Because the values are identical, runtime behaviour should not change. VP_creditDeclIn has the same array written as a bare literal, and it needs the same treatment. Other screens with similar alignment arrays are probably worth a look too. A test, or a quick visual check, should confirm that the first two tax columns stay centred and Amount stays right-aligned.